The setKIHONJYOUHOU_* methods in this screen class hold array reads in a local named `ttest`, as if it were scratch test code. That is misleading. The reads are deliberate: they make a too-short or null `nmondai` fail at a set point, after the table and counters have been reset. The `img` helper also builds its string in a temporary it does nothing with. I want these spots cleaned up so the code reads as intentional, with no change at all in behaviour, thrown exceptions, or the HTML that `img` returns.

Right now `img` concatenates `<img src="`, pm1 and `">` into a local `strkai` and returns it straight away. Three methods, setKIHONJYOUHOU_tingingyoumu, setKIHONJYOUHOU_totikairyoukanrimondaia and setKIHONJYOUHOU_totikukaseirigakka, declare `String ttest` and assign array elements of nmondai to it. They never read the value. The assignments still matter, because indexing is what throws ArrayIndexOutOfBoundsException or NullPointerException. The comments already spell out that ordering. Index 18 is read first, then 16 and 14, then 0 through 4, all after g_strT, g_setcount, g_mondaicount and ImageAnser are reset.

There is no functional bug. The problem is that these lines are hard to read. A variable called `ttest` suggests leftover debugging, and someone tidying up may delete the "unused" assignments and quietly drop the length check. I'll rename it to `koumoku` ("item") so it reads as holding an element of the input. The repeated `g_mondaicount = 0; ImageAnser="";` pairs stay, with their comments. Removing them is a separate decision, and the comment already says they are redundant.

The code itself suggests two other options. I could drop the local and write bare `nmondai[18];`, but Java does not allow an array access as a statement, so some assignment or use has to stay. I could also fold the reads into one check on the length, but that would change which exception is thrown and its message, and possibly when it happens relative to the resets. Renaming keeps every read, its order, and its position after the resets exactly as they are. For `img`, returning the concatenation directly changes nothing in the result. The documented quirk, that a double quote in pm1 ends the attribute early, remains, and I won't touch escaping here.

Edge cases to keep in mind: with a null nmondai, the first read, index 18, still throws NullPointerException with the fresh empty table already in place. With a length of 18 or less, the same read throws before 16, 14 or 0–4 are touched. setKIHONJYOUHOU_totikairyoukanrimondaia resets g_mondaicount and ImageAnser before its read, while the other two do their resets as the comments describe. Renaming does not move any of that. Nothing outside these methods refers to the local, so no callers need to change. The Javadoc and inline comments never name `ttest`, so they can stay as written.

Tests should pin down behaviour that has to survive. `img("a.png")` returns `<img src="a.png">`. For each of the three methods, a null array throws NullPointerException, and an array too short for index 18 throws ArrayIndexOutOfBoundsException. After either failure, g_setcount and g_mondaicount are 0, ImageAnser is empty, and g_strT is a new 10000-row table. A long enough array completes without error and leaves the same reset state.